The order actions test checks too little of what the courier sees. For the reject flow, it never checks what the dialog's cancel button does: it should offer the customer-service phone number. For on-site payment, it only checks that the server recorded the payment. It does not check that the app confirms success or that the "现场收款" button disappears from the order. UI regressions in these paths can slip through unnoticed.

Right now the test presses "拒接" on order 2001, goes straight to btnConfirm and checks the "原因必填" error. The cancel path is never exercised. In the payment step it fills in the amount and method, confirms, and then waits only until TestServer.order("D2003") has "payments". That proves the request reached the server. It says nothing about whether the app handled the response: it might show no confirmation, or leave the collect button on the row. I want the test to follow what the user sees.

For reject, I press btnCancel first. A follow-up dialog probably appears asynchronously, so I wait until dialog() has a tv_msg reading "客服电话：4008001234". Then I cancel that dialog and press "拒接" again, so the existing empty-reason check runs unchanged.

For payment, I wait on ShadowToast.getTextOfLatestToast() equalling "收款成功！" instead of polling server state. The toast only appears once the response is handled, so the payment should be recorded by then. After that I assert that buttons(today, "2003") no longer contains "现场收款". I keep the fee check of "100200". This needs the ShadowToast import, and I should confirm that assertFalse is already imported in this file.